The evaluations and agreements tests claim to cover screens "opened from the Mine tab", but neither one goes through the Mine tab. Each logs in, reaches the home screen, and then builds EvaluateActivity or AgreementListActivity directly with no intent. So the tests would still pass if the Mine tab's entries were miswired, pointed at the wrong screen, or stopped starting anything. The tests should follow the user's real path: open the Mine tab, tap the evaluation or agreement entry, and check the screen that this tap actually launches.

Right now both tests call Session.logIn() and Session.home() and throw away the home activity. Then they run Robolectric.buildActivity on the target class with a default intent. Nothing on the home screen is ever tapped, so the tests never check that the Mine tab leads anywhere. It also means that any extras the real launch intent carries are never passed in. The class comment promises navigation that does not happen.

I'll keep the MainActivity that Session.home() returns. With it I tap R.id.main_tab_mine, and then the list entry R.id.mine_ll_evaluate or R.id.mine_ll_agreement through Session.tap. After that I build the target activity from Session.started(), which I expect returns the intent that the tap fired. I still need to check that it does, and that it fails clearly when no activity was started. I'll let Robolectric drive the lifecycle through setup(), as the tests already do. That keeps the rest of each test as it is: the Session.answered() call, the RecyclerView lookup on R.id.common_recycle, and the comparison against the newest Backend entry.

One thing to confirm is that the ids exist in the layout that MainActivity inflates. The mine items probably live in a fragment, so they may only be in the view tree after the tab switch. That is why the tab tap has to come before the item tap.

I also need to confirm that buildActivity accepts an intent whose component is the expected class. If the tap fired an intent for some other screen, building it as EvaluateActivity would silently hide that mistake. So Session.started(), or an assertion here, should check the component. I'll reword the class comment to say the screens are opened "as the Mine tab opens them". No other file needs to change, as long as the Session helpers already exist.